The stream fetcher names things misleadingly. The status code of every response is held in a variable called "redirectionCode", though it is simply the response code. The nested load callback declares a type parameter named InputStream, which hides java.io.InputStream inside that class. Both names should say what they are, with no change in behaviour, so the fetcher is easier to read and maintain.

After connecting, UrlStreamFetcher reads urlConnection.responseCode into redirectionCode. Any value other than HTTP_OK throws an HttpException carrying the response message and that code. Nothing in this path deals with redirects in particular, so the name suggests handling that doesn't exist. I'll rename it responseCode. The check stays the same: any non-200 status, including other 2xx codes, still fails. The exception gets the same message and code as before.

LoadCallback is generic, but its type parameter is called InputStream. Inside the class that name hides the real java.io.InputStream, so a reader can mistake the generic for the concrete stream type. I'll rename it to T, in the class declaration, in the DataCallback<in T> constructor parameter, in the BiConsumer<T?, Throwable?> supertype and in accept(data: T?, error). I'm not making the callback concrete, because that would narrow what it accepts. The variance and the nullability stay exactly as they are. Callers that name the type argument explicitly still compile, since the argument's name isn't part of the API, but it's probably worth a quick look at them. These are pure renames, so existing tests should pass unchanged. A test that a non-200 status still throws HttpException with the server's code is worth keeping or adding.